The factory that supplies FeatureAdsRepository takes and holds an AppComponent as its module. The provider methods it calls, such as provideFeatureAdsRepository, belong on the Dagger module class, DependencyModule, not on the component. That mismatch keeps the graph from wiring cleanly. The factory should be typed against DependencyModule, in line with the other factories, so the binding resolves against the real module.

Right now FeatureAdsRepositoryFactory stores an AppComponent in its module field. Its private constructor, its static create, and its static provideFeatureAdsRepository all take AppComponent too. The static helper calls instance.provideFeatureAdsRepository(repository) and checks the result with checkNotNullFromProvides. That call only makes sense on the class that declares the @Provides method, which is probably DependencyModule. The other generated factories have the same mismatch: ContextBoundServiceFactory, RecurlyRepositoryFactory, CreditInquiriesInteractorFactory and the rest. So I'm moving all of them together, not inventing an adapter or casting inside each factory.

For this file the change is only a type swap in four places. The field, the constructor, create and the static helper all take DependencyModule now. The get() path and the cast of provider.get() to DefaultFeatureAdsRepository stay as they are. I still need to check two things. First, whoever builds the graph must pass a DependencyModule into create. Second, DependencyModule must actually declare provideFeatureAdsRepository with a DefaultFeatureAdsRepository parameter. A test should build the factory with a DependencyModule and a stub provider. It should check that get() returns the module's FeatureAdsRepository. It should also check that a null from the module fails the not-null precondition.